The queued download helper misbehaves under repeated or concurrent use. Submitting the same item again while it is already downloading discards the live handle, so callers lose track of the running download. Finished downloads stay registered in the subscription container forever, which grows memory over long sessions. A failed download can knock an unrelated item off the front of the queue. Restoring or parking items for a category can race with other queue work. I want duplicate submits to reuse the active download, finished work to be released, failures to remove only the failed item, and category moves to be consistent.

Today `submit()` always creates a fresh `DownloadHandle` and puts it in the handle map under the item's guid, overwriting anything already there. If the earlier handle has already been given its real downloader by `DownloadHandle.publishTo`, that running download is orphaned in the map. A caller holding the new placeholder never sees progress, and the queue may start the same file a second time. The fix belongs at the top of `submit()`: look up the existing handle for the guid and, if `DownloadHandle.isHandleReady` says it is live, return it instead of building a new one. If there is no handle yet, or only a placeholder that is not ready, the old replace behaviour stays, and the Javadoc has to say so. The map lookup needs a cast to `DownloadHandle`, because the map's declared value type is probably the broader downloader type.

The second problem is in how a download is started. The subscription to `observeDefault()` is added to `subscriptions`, a `CompositeDisposable`, but nothing removes it when the single finishes. A composite keeps every disposable it is given until it is cleared, so each completed download stays referenced. Plain lambdas give no handle to the subscription from inside the callbacks. I will use `subscribeWith` with a `DisposableSingleObserver`, so that `onSuccess` and `onError` can call `subscriptions.delete(this)` after running the existing success and error handlers. `delete` removes the entry without disposing it, which is right because the single has already terminated. The observer is still added to the composite right after subscribing. If the single terminates synchronously before that add, the delete finds nothing and the add leaves a stale entry. With `observeOn(Schedulers.io())` the callbacks probably always run later, but this is worth checking.

The error path removes the handle for `itemId` and then calls `queue.poll()` without checking what sits at the head. If the failing item is not the head, for example because the queue was changed in between or the item never reached the front, this throws away whichever item is first and never downloads it. I will peek at the head, compare its `getItemId()` with the failed id using `TextUtils.equals`, and poll only on a match. `processQueue()` still runs afterwards either way. A failed item that is not at the head then stays in the queue, which seems safer than dropping a different item.

`restorePending` and `parkQueuedItems` change `queue`, `pendingByCategory` and the current category, but take no lock. I expect the other paths that touch the queue, such as the one that calls `queue.poll()`, to hold `lock`; I still need to confirm that. Without the lock, a park running next to a download finishing could move items while another thread polls, or change the category in the middle of `processQueue`. Wrapping both whole method bodies in `synchronized (lock)` keeps the category change and the list moves atomic. Calling `processQueue()` inside the block relies on the lock being re-entrant, which Java monitors are.

I am not touching the order of restored items. They are still added behind whatever is already queued, and parked items still skip the ones with an active handle.

Tests should cover several cases. A second submit for a guid whose handle is ready must return the same instance and leave the map unchanged. A second submit while the first is only a placeholder must replace it. After a download succeeds or fails, `subscriptions.size()` must drop back. An error for an item that is not at the head must leave the head in place. Parking and restoring while downloads complete on another thread should neither lose nor duplicate items.